Several unrelated classes in different packages are all named HeaderStore: a search target for the app search screen, a GIF export progress callback, and a send-flow listener. None of them stores headers. Each should get a name that says what it does, so readers stop confusing them and the casts that depend on them become clear.

In the search activity, search() builds a callback.HeaderStore around the activity with kind 10 on every keystroke. AeAppSearcher then casts the target back to HeaderStore to reach the activity's mAppListFragment, both for an empty query (it passes null) and after realSearch. The name suggests a header cache, which hides that this object is only a carrier for the search screen. The listener.HeaderStore used by SendFileActivity and SendProgressDialog, and the util.HeaderStore used by VideoGifActivity, have the same problem.

I'll rename each class by its role: SearchScreenTarget, SendFlowListener, and GifExportCallback. I'll keep each package, field, constructor and kind value as it is, so behaviour does not change. Every import, constructor call and cast has to be updated at the same time, including the casts in AeAppSearcher and the comment in SendProgressDialog. Otherwise those casts fail to compile. I still need to look for any other references to these classes, such as reflection or keep rules. A test should check that typing and then clearing the query still updates the app list, with null for empty text.